Across the app, XRecyclerView refresh and load-more spinners are configured with a bare magic number, 22. Nobody reading the code can tell which animation that means, and it silently breaks if the library's numbering changes. The spinner style should be readable in the code, with the same visual result everywhere.

Right now PendindBatchFragment calls setRefreshProgressStyle(22) and setLoadingMoreProgressStyle(22) on pendingRecyclerview. The same literal appears in the other pending and order-history screens, the asset and wallet activities, AccountActivityActivity, SpotTradeTabFragment and the shared XRecyclerViewSimpleUtils.init. The literal works only because the library maps 22 to one of its loader styles. Which one is not obvious from the call site. I'm replacing it with the library's own named constant, ProgressStyle.BallSpinFadeLoader from com.jcodecraeer.xrecyclerview. I'm not adding an app-level constant, because that would only wrap the library's value again. Each file needs the import.

The risk is choosing a name whose value isn't 22. That would quietly change the spinner. I still need to check in the library's ProgressStyle that BallSpinFadeLoader really equals 22. There's no logic worth a unit test here. The check is that each file compiles and the refresh and load-more headers look the same as before.